When a photo is shown with "fit inside", a tall photo in a portrait view (or a wide one in a landscape view) is not fitted properly. Its size comes out without the photo's proportions, and it is not centred, instead of the whole image showing. Fitting should always show the entire photo at its own proportions, centred in the view.

`fitInside` picks one axis from the view's orientation. In the portrait branch it scales the bitmap to the view's width and computes `fitHeight`. If that height fits, it centres vertically by setting `startTranslateY`, `translateY` and `gotHeight`. If the height overflows, nothing happens: the width-based size stays, and the photo is neither scaled to the height nor centred horizontally. The landscape branch mirrors this with `fitWidth`. So the bug is the missing overflow case on the other axis.

The fix is to give each branch an else that scales by the other dimension and centres along the other axis. In the portrait case, `gotWidth` becomes width times viewHeight over height, and `translateX`/`startTranslateX` centre it. The landscape case mirrors this. I compute in float before the int cast, as the existing lines do. I rely on `gotHeight` (or `gotWidth`) already holding the view's full size before the check. That is probably set earlier in the method, but I need to confirm it. The comment should say that both axes are now considered. A test should use a 100x400 bitmap in a 300x600 view with FIT_CENTER, and expect an image of 150x600 with a start X of 75.